The repository singleton that serves user, message, device, calendar and healthy-plan requests is named `Repository2`. That name says nothing about what the class is for, and every caller has to spell it out. It should be renamed `UserManager` everywhere it is used, with no change in behaviour.

In `SetMessageReadFunction`, `apply` casts its input to a `Message` and runs the two `Intrinsics` null checks. It then calls `Repository2.fetchLiveData$default` on `Repository2.INSTANCE`, passing null, a new `SendMessageContinuation` and the flag 1, and returns the resulting LiveData. Many small Function classes across the comment, calendar, device-message and healthy-plan packages follow this same pattern. I am renaming the singleton to `UserManager`, so each of them needs its import, any local variable type and its static call updated.

This is a pure rename. The arguments, the checks and the one-request-per-emission behaviour stay exactly as they are. I am leaving the local variable named `repository2` so that the change stays small.

Some callers use `fetchLiveData` rather than `fetchLiveData$default`, and both forms have to move to the new name. Callers that are not in front of me still need a look. A build with no remaining references to `Repository2` is the main check. Any existing tests should keep passing unchanged.